The rewards and event-detail fragments get their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. That leaves these screens dependent on something nonstandard, and several reactive imports use short package names (reactive, disposables, subjects) instead of the io.reactivex ones. Make them reach their activity through the normal fragment API so they build against the standard libraries.

In the resend-email fragment, the retry handler calls AccountManager.getInstance(getLifecycleActivity()).authenticate(...) with the same email, androidId and Build.DEVICE as the first login. Both callbacks then hide the progress bar, show a Toast built from getLifecycleActivity() and reset debounce. What getLifecycleActivity() actually resolves to is unclear. Its name says activity, and everything here expects a context, so the stock getActivity() from Fragment fits. I'm not adding a wrapper or a shared base-class method. A plain substitution keeps behaviour the same and matches the other rewards fragments (login, profile) and the event media fragment, which need the same swap. The media fragment also needs its Observer, Disposable and PublishSubject imports moved to the io.reactivex packages.

getActivity() can return null after detach, and the authenticate callbacks may arrive late. Toast.makeText with a null context would then fail. The swap doesn't change that risk; the existing code already carries it. I still need to check whether any getLifecycleActivity() calls remain elsewhere and whether the base classes declare it. Afterwards the project should compile, and a resend should still show both toasts.